Reports that contain JPEG images come out wrong in two formats. HTML output always labels embedded images as PNG, and RTF output always declares them as PNG pictures, so JPEG pictures may not display. Separately, the Excel export can fail or produce a bad sheet name when a report title is longer than 31 characters and contains characters that sheet names do not allow. Such titles should be cleaned the same way short titles already are. Both image types and long titles should export cleanly.

In the HTML writer, each image section becomes an img tag whose data URI is hard-coded to image/png. The RTF writer always opens the picture group with \pngblip. Image bytes can also be JPEG, and then the declared type no longer matches the data. JPEG data begins with a 0xFF byte, while PNG does not. So checking s.image[0] against (byte) 0xFF is enough to choose between jpeg/jpegblip and png/pngblip without adding a format field to the section. The cast to byte matters because Java bytes are signed. This reads s.image[0], so I should confirm that isImage() never accepts an empty array, or that empty images cannot reach these writers.

In the Excel writer, the sheet-name expression checks length first. A title over 31 characters is only truncated and never goes through the replaceAll that swaps the characters []*/\?: for spaces. Only shorter titles get cleaned. I'll restructure it as: empty gives "Report", otherwise sanitize and then truncate to Math.min(31, layout.title.length()). Taking the bound from the original title is fine because replaceAll swaps one character for one space, so the length does not change. The first cell still uses the raw title.

Tests should cover these cases:
- a JPEG section yields data:image/jpeg in HTML and \jpegblip in RTF
- a PNG section stays png
- a long title containing colons or slashes produces a clean sheet name of at most 31 characters
- an empty title still produces "Report"